Tidy up naming in the JavascriptBridge class so it reads clearly. The field holding the message screen host is called `mA`, which says nothing, while its sibling field is `roundcubeHost`. The `loadRcUrl` bridge method takes a parameter named `toast` even though it receives a URL, which is misleading to anyone reading or extending the bridge. One helper also builds its return value through a throwaway local for no reason. Behaviour should stay exactly as it is; the aim is only readability and consistency for maintainers.

Right now JavascriptBridge keeps two optional host references: `roundcubeHost` for the roundcubeActivity and `mA` for the messageActivity. Each of the three constructors sets one of them, or neither, and `setShowContent` calls `mA.setShowContentVisible`. The name `mA` gives no hint of what it holds, so I'm renaming it to `messageHost` to match `roundcubeHost`. The field is private, so the rename stays inside this class. I'll update the declaration, the three constructor assignments and the use in `setShowContent`, and check the rest of the file for any reference to `mA` I haven't found yet.

`loadRcUrl(String toast)` probably got its parameter name by copying a toast-showing bridge method. The value is a URL: it goes into `Settings2.defaultUrl` and gets cut before "index.php" when that substring is present. Renaming the parameter to `url` changes nothing for JavaScript callers, because the JavascriptInterface exposes the method by name and position, not by parameter name. At the end of the encoding helper, the `newhtml0` local and a stray blank line go away, and the method returns `newhtml.replaceAll("\\+"," ")` directly. That is the same expression, so the output doesn't change, including when `URLEncoder.encode` throws and the exception is swallowed.

I'm not changing behaviour here. For example, `setShowContent` would still hit a null `messageHost` if it were called from a bridge that wasn't built with a messageActivity, just as it does today. No new test is needed beyond what exists. If there are any, the URL trimming in `loadRcUrl` and the plus-to-space replacement in the encoder should give identical results before and after, and the project should compile with no leftover `mA` or `toast` references.